A student filling in a major-based form can open the self-selection screen, add a choice, and save it with the chooser's own save bar. That save should take them back to the screen where they edit the form. No test covers this path today. The existing tests cover the group-based flow, so a broken save button or wrong destination in the major flow would go unnoticed. I want an automated check that pins this round trip down.

FormJobsTest already walks through the group-based self-fill flow. It logs a student in, grants a form card, starts filling, then checks the university and selected-major labels and that three "+ 添加志愿" entries appear. Nothing follows the branch where the form is organised by major and adding a choice lands on FormUnivChooseSelfBySpecialActivity. The chooser there has its own save bar, and where that bar sends the user is untested. So I am adding a test that drives the same entry path. It calls FormTestSupport.loginStudent with "12", "600", "2", probably a province, score and subject setup that yields a major-based form, though I should confirm what those arguments mean in the support code. It then grants the card, confirms the notice and taps tv_form_self, then "+ 添加志愿".

The test makes two assertions on AppTestSupport.current(), both passing AppTestSupport.screen() as the failure message so a failure shows what was on screen. First, the current activity is FormUnivChooseSelfBySpecialActivity, which proves the form really took the major branch rather than the group one. Second, after tapping btn_save, the current activity is MajorGroupAndUnivVoluntaryEditActivity. I tap by view id instead of label text so the test does not depend on the button's wording. Only the test file changes: it needs imports for the two activity classes and a new test method. Saving with no choices made is the simplest case. Whether that should also persist data is a separate question I am not asserting here.